The player event listener cannot report that a video has looped twice, so the share-button hint ("draw the eye" to share) cannot be triggered. Some callers also need to clear a title or report a missing screenshot, but the listener currently rejects null values for these.

The PlayerEventListener interface declares onTitleChanged with a non-null CharSequence and onScreenshotTaken with a non-null Bitmap. Callers such as the comment dialog action and PositionSeekAction now route text to views through onTitleChanged, using mentionsHelper.toSpanned, which may not always produce a value. A screenshot capture can also fail. Widening both parameters to nullable lets these cases pass through instead of forcing callers to invent placeholder values. Every implementer has to accept the nullable types and decide how to treat null, for example by clearing the title or skipping the screenshot.

For the share guide, I am adding a callback, onShareGuideshow(position). Its KDoc states that it fires once the video has looped twice. PlayerListFragment already tracks loopCompleteCount, so that is probably the right place to fire it for the view at the current position. I am making it a separate method rather than reusing onPlayerAction, so the event stays distinct. Every implementation of the interface needs the new method, which still needs a check across the project. A test should confirm that the callback fires on the second loop and not on the first, and that it does not repeat on later loops unless the product wants that.